The notice component's injection code calls its null-check helpers through unclear one-letter names, such as `Preconditions.c` for values read from the app component and `Preconditions.b` for builder arguments. This makes it hard to tell what each check guards or what failure it raises. The code should use clearly named Dagger precondition checks, consistent with the other generated components in the app. Injection behaviour must stay the same.

Today `DaggerNoticeComponent` wraps every value it takes from `appComponent` in `Preconditions.c`. That covers `noticeApi()` for the presenter's repository, and `messageHelper()` and `loginService()` for the fragment. The builder setters `appComponent` and `noticeModule` pass their argument through `Preconditions.b` before storing it. The names say nothing about intent. A reader has to infer that `c` guards a component provision method returning null and `b` rejects a null builder argument.

I map each call by its role rather than by letter. Provision results become `checkNotNullFromComponent`, and builder arguments become `checkNotNull`. These are the two distinct checks Dagger itself uses, so the failure for a null provision stays separate from a null builder input. Using plain `checkNotNull` everywhere would blur that. The order of injection stays as it is: the presenter gets its view from `NoticesViewModule_ProvideViewFactory` and then the repository, and the fragment gets the message helper, then the login service, then the presenter.

The same work applies to the information, home and unique-code components, so they all read alike. In this file I still need to confirm that the `Preconditions` import resolves to the Dagger class. I also need to check whether `build()` uses another lettered check that should become `checkBuilderRequirement`. A test should pin down three things. Passing null to either builder setter fails immediately. An app component that returns null from `noticeApi()`, `messageHelper()` or `loginService()` fails at injection time. A normal build injects a non-null repository, helper and presenter.